A few spots in the SDK7477 class read poorly. The login and logout paths copy the login check into a one-off boolean before testing it. The update check names its download directory variable mServerAddr and carries a redundant cast. These should read clearly without any change in behaviour, so later maintainers don't misread what the values mean.

In the login method, Util.isLogined() goes into a local isLogined that is used only once, in the next if. The logout method does the same with Util.isLogined(context). Inlining both calls into the if conditions reads more directly and leaves behaviour unchanged. Each call still runs exactly once at the same point, and the early return and the onLogoutError callback stay as they are.

In the update-check callback, the value from ServerConfig.getInstance().getDownloadDir() is held in mServerAddr. That name wrongly suggests a server address, and its m prefix wrongly suggests a field. Renaming it to downloadDir matches what it holds. The (UpdateBean) cast on data.data is probably redundant if the response data is already typed as UpdateBean. I need to confirm that generic type before dropping the cast, or the call to the UpdateManager constructor won't compile. The only real check is that it builds and that login, logout and update behave as before.